While the animation is paused, a horizontal swipe does not reliably open the swipe-left overlay once the finger has travelled past the touch-slop threshold. Also, lifting the finger normally is not treated as the end of a touch the way a cancelled touch is, so end-of-gesture state lingers. Both should work.

In the gesture detector's onScroll, when animationPaused is set and the motion is mostly horizontal, a negative distanceX should show the swipe-left overlay once the total travel exceeds twice scaledTouchSlop. The check negates scrollOffset minus distanceX. Since distanceX is negative here, subtracting it pulls the sum the wrong way and shrinks the measured travel. scrollOffset probably accumulates earlier distances elsewhere, though I still need to confirm that. The sum should be scrollOffset plus distanceX, so the current event counts in the same direction as the earlier ones. The branch still resets scrollOffset to 0f before showing the overlay.

In onTouchEvent, only ACTION_CANCEL invokes onGlobalTouchListener, clears mIgnoreNextLongPress and runs the block guarded by !animationPaused. A normal ACTION_UP skips all of this, so a stale mIgnoreNextLongPress can carry into the next gesture. I'll route ACTION_UP through the same branch instead of copying the block. Listeners then see UP events here too, so I need to check they tolerate that. A test should pin down two things: a paused rightward drag just past twice the slop opens the overlay, and after an UP, mIgnoreNextLongPress is cleared and the listener fires.